When an upload payload is over the size limit, halfData keeps recursing even when halving its lists no longer shrinks the serialized data. Oversized beans can then recurse without end. Halving should stop once it has no effect, and the bean as it stands should be used from there.

Right now halfData serializes the bean with GsonToString. If the string is non-null and checkUpLoadSize says it is still too large, it calls itself on encapHalfData(dataBean), with nothing else stopping it. The recursion ends only when the size drops under UPLOAD_DATA_SIZE or serialization returns null. If the oversize comes from something halving can't reduce, every call does the same work again. That happens, for example, when the lists are already empty or down to one element, or when a non-list field is large. The stack then grows until it overflows.

I'll compute the halved bean, serialize it and compare that with the current dataString. I recurse only when the two differ. If they are equal, control falls through to the existing logging and return path below. That path probably returns the current bean, though I still need to confirm it. Comparing serialized output directly detects "no progress" without my needing to know how encapHalfData handles small or odd lists. It does cost one extra serialization per step. A test should pass a bean whose size stays over the limit after halving and check that halfData returns instead of overflowing. It should also check that a normally oversized bean still gets halved until it fits.